Across the app's list and detail screens, the state layout is backwards. When a screen first loads or retries, it shows the content area instead of the loading indicator. When data arrives, it switches to the loading indicator instead of the content. Users see a blank or stale page while waiting, then a spinner over real data. Each screen should show loading while its request is in flight and show content once data is present.

In the active acceptance tab, `loadData(1)` calls `stateHelper.showContent()` before calling `searchStewardAcceptFormList`. Its success path then calls `stateHelper.showLoading()` in two places: when the page has items, and when the list is empty and `isPopup == 1` (where the no-data layout and the config dialog appear). The calls are simply swapped. The method's doc comment repeats the mistake, so it needs fixing too. The same inversion shows up in the passive acceptance tab, the order and refund fragments, the memo and badge activities, the template, record, stage and design chart screens, and probably other files. I'm fixing them all the same way rather than changing the helper's semantics. Swapping the meaning inside the helper would silently break any caller that already uses it correctly.

`where == 2` (pull-down, the event, and a failed submission) still sets no state before the request, which is intended. Empty results with `isPopup` not equal to 1 still go to `onFailureCode` unchanged. A test should pin three things: after `loadData(1)` the helper is in the loading state. After a non-empty response it is in the content state. After an empty response with `isPopup == 1` it is in the content state with `mNoDataLayout` visible.